When you open the profile timeline of a user who has no posts, such as a teammate reached from the players list, the screen still shows feed items. These appear to be left over from a timeline viewed earlier, for example your own. A user with nothing posted should see an empty timeline, not someone else's posts.

Today the SUCCESS branch for "GetUserNewsFeed" clears the stored FeedObject rows with ui_type USER_TIMELINE only when isFirstTime is true. That clearing sits inside the block that runs only when the response has a non-empty getArrayFeeds(). If the first page for a user comes back null or empty, the delete never runs. The rows cached from the previously viewed timeline stay in realm, and the list bound to them keeps showing those posts. isFirstTime also stays true, so a later non-empty page would still trigger the clear.

The fix is to move the first-time clear to the top of the SUCCESS case, ahead of the data check. A successful first response then always wipes the old USER_TIMELINE rows and resets isFirstTime, whatever the payload holds. Load-more pages are not affected, because isFirstTime is false by then. Failure responses still leave the cache untouched, which seems reasonable. I could instead add an else branch that clears on empty data, but that would duplicate the delete logic. A test should open your own timeline with one post, then open a teammate with no posts and check that the adapter count drops to zero.